The portrait emoji results view still depends on the old emoji screen handler and the old, per-type presenter contract. The emoji panel and the other vibes screens now use a shared search-form screen and a reworked presenter contract with renamed actions. The landscape emoji view and the main vibes screen have already moved over, so the portrait view no longer fits the current pieces and cannot be wired up. It should work on the same emoji panel screen and contract as the others, behaving as before: the list reports touches, expands and shrinks, fills its grid, and a close control dismisses the search.

Today VibesView takes an EmojiScreenViewHandler and works with EmojiVibe items. It extends the non-generic VibesSearchPortraitController and implements PackCallbackRegistry<EmojiVibe>. It finds its list at binding.vibes and wires an optional backButton to presenter.onBack(). prepareView hands the presenter to the handler, calls its prepareView, and binds the expandable list with presenter::onExpanded and presenter::onShrunk. showItems casts the handler's adapter to EmojiAdapter before calling setupVibes with a vertical ControlScrollGridLayoutManager whose span comes from mocha_vibes_emoji_horizontal_span.

The surrounding code has moved on. VibesSearchPortraitController now takes an item type parameter, and VibesScreen2 already extends it as VibesSearchPortraitController<VibeItem>. The landscape emoji view implements a PackCallbackRegistry with no type argument and holds a PackView<EmojiView>. The presenter methods are now onClose, onOpen, onClearText and selectItem instead of onBack and the old search callbacks. The emoji panel screen is EmojiKeyboardView, built on SearchFormBinder<EmojiView>. It exposes setupViews rather than prepareView, and its list binding is expandableList rather than vibes. VibesView refers to names that no longer line up, so it has to follow.

I am keeping VibesView as the same thin bridge it is now rather than merging it into the screen class. The landscape view and VibesScreen2 each keep their own controller subclass over a shared screen, and matching that keeps the three paths parallel. So I parameterise the controller with EmojiView and take EmojiKeyboardView as the handler. The list lookups go to expandableList, the expand and shrink callbacks become onExpanded and onMinimized, and prepareView calls setupViews. The close control on the screen is searchClear, and I wire it to presenter.onClose with a safe call because some layouts may lack it. EmojiKeyboardView's adapter is already an EmojiAdapter, so the cast in showItems can go. The comment about the cast throwing is then stale and should be reworded or dropped. The comment above the click wiring still talks about a back button and should probably name the close control instead.

Ordering constraints stay as they are. presenter is lateinit and must be set through setCallback before init's listeners fire or prepareView runs. prepareView gives the presenter to the screen before setupViews, which matters because the screen's lazy adapter captures presenter::selectItem. getRecyclerView still throws if called before prepareView, because expandableRecyclerView is assigned only there. The dependency wiring that builds VibesView probably needs to pass the new screen type instead of the old handler, and I still need to check that.

A test should pin down four things. A touch on expandableList reports start and returns false so scrolling still works. Tapping searchClear calls onClose. Expanding and shrinking reach onExpanded and onMinimized. showItems installs a vertical grid whose span comes from the resource, using the screen's adapter without a cast.